In the big-image viewer, a long press can crash the screen when the image view is not holding a plain bitmap, for example while a placeholder or another kind of drawable is showing. Separately, the friend check that runs after a QR code is recognised reads the contacts list while a background thread may be rewriting it. Both should behave reliably, without crashes or inconsistent reads.

The long-click listener casts image.getDrawable() straight to BitmapDrawable to get a Bitmap for the sheet. If the view holds some other drawable type, that cast throws, and with no drawable at all the getBitmap() call on the null result throws. I return false early when the drawable is not a BitmapDrawable. The instanceof test also rules out null, so the press is simply not handled, and the existing null-bitmap path still covers decode failure. I prefer this to catching ClassCastException, because it states the precondition directly.

For the contacts, onCreate starts a thread that does usernames.clear() then addAll() with the server result. The scan result handler meanwhile calls usernames.contains(userId). That is probably an unsynchronised ArrayList, so a read during the update can see a half-filled list or fail. I lock on usernames itself around both the clear/addAll pair and the contains call, so a reader sees either the old or the new contents. The existing comment still holds: before loading finishes, isfriend is false. I should check whether other accesses to usernames need the same lock. A test should long-press with a non-bitmap drawable and expect no crash.